On the saved transfer detail screen, the "take" section (vgTransferTake) lays its items out in one straight row. When a route has several steps, or the labels are long, the items run past the screen edge or get squeezed instead of moving to a new line. The section should wrap its items onto more lines so every step stays fully readable on any screen width.

Today the binding types vgTransferTake as a LinearLayout. In the binding implementation the tenth entry of the bindings array is cast to LinearLayout and passed into the protected constructor. A LinearLayout keeps its children on one axis and never wraps, which is why the step chips overflow. I want a container that flows children onto new lines. A third-party FlowLayout (com.nex3z.flowlayout) does this directly. Nesting extra LinearLayouts and splitting the items into rows by hand would mean measuring widths myself.

The layout XML has to declare the new view class for that id. The library dependency probably has to go into the build file. In the binding, the field type, the constructor parameter and its import all change to FlowLayout, and the cast in the implementation changes with them. Any code that adds views to vgTransferTake and passes LinearLayout.LayoutParams, or sets LinearLayout orientation, still needs a look, because those calls probably no longer fit. A test should inflate the activity and confirm the binding resolves without a ClassCastException. It should also check that a route with many steps wraps onto a second line rather than being clipped.